Episode rows in the search results are wrong. The number in front of each episode title is the season number, not the episode's own number. An episode with no duration can crash the list. The "viewed" badge and dimming do not follow the episode's watch status. Episode thumbnails do not appear. Each episode row should show its own number, cope with a missing duration, mark an episode viewed only when its watch status is 1, and load its thumbnail. Both image loads in this adapter should read as ordinary Glide calls, centre-cropped with rounded corners.

For an episode row, `ResultsAdapter` builds the title from `episode.getSeason()`. Every episode in a season therefore gets the same number. The duration comes from `episode.getDuration() / 60` with no null check. If the value is a boxed `Integer`, a missing duration throws during unboxing. The viewed flag comes from `episode.getStatus().getValue()`, and the image comes from `getPoster()`. The episode model probably now exposes watch state through `getWatching().getStatus()` and the still frame through `getThumbnail()`. The new playback code already reads `getNumber()` on episodes, so I will switch to those accessors. I still need to confirm their exact types.

Image loading goes through `com.bumptech.glide.b.d(...).p(...).t(...).E(...).M(...)`. The app's `DefaultTransition` and `RoundedCornersTransform` are passed as the transforms. Those short method names are unclear and hard to maintain. The sibling `MovieListAdapter` is moving to the named Glide API (`with`, `load`, `placeholder`, `transform`, `into`) with the library's own `CenterCrop` and `RoundedCorners`. I will do the same here so both adapters share one idiom, rather than keep the custom transform classes. The corner radii stay at 12 for channel logos and 20 for episode thumbnails. The channel logo keeps its `override(targetWidth, targetHeight)`. The episode image keeps the `poster_placeholder` placeholder.

Edge cases:
- A null duration becomes 0. I need to check what `CountryFlag.formatDuration` prints for 0, since it may show "(0 мин.)" where the row should probably show nothing.
- A null `getWatching()` or a null status counts as not viewed. This keeps the badge invisible and the image alpha at 1.
- An empty thumbnail leaves the image cleared. It was already set to null earlier in the row.
- The number still goes through string concatenation. A null `getNumber()` would print "null.", which needs a look.

Any other callers of `DefaultTransition` and `RoundedCornersTransform` need checking before those classes can be dropped. A test should cover these points:
- An episode numbered 3 in season 2 gets a title starting with "3. ".
- A null duration renders without throwing.
- A watching status of 1 makes the badge visible at alpha 0.4.
- Any other status, or none, leaves the badge invisible.
- The thumbnail URL is what gets loaded.